The test host's login helper presses the login button by calling performClick on it. That skips what a real user goes through. The button sits below the fold of the default screen, so a user has to scroll to it and then tap it. The login step should drive the UI the same way, so that tests catch layout or touch problems instead of clicking past them.

Right now the login helper fills in the account, password and checkbox, idles the main looper, and then calls performClick on tv_login. That call fires the listener even if the view is off screen or covered, so it proves nothing about whether a user could actually hit the button. The other tests are moving to AppHost.touch for taps on activities and dialogs. This helper should do the same, and it should bring the button into view first, because on the default screen size it is below the fold.

I plan to call requestRectangleOnScreen on the button with a Rect the size of the button and immediate set to true. That scrolls the nearest scrolling parent with no animation left pending, which a user scroll would also achieve. After that, touch(login, button) dispatches a real touch. The await that follows stays as it is: it checks for a token in CacheUtil and a started next activity, and it fails with the latest toast text. A test should pin down that login still succeeds through this touch path. Whether touch itself rejects views that are off screen needs a check in its implementation.